The marker animator names its interpolated coordinates backwards: it calls the latitude "lng", and its comment calls it a longitude. As a result, the call that builds the map point looks as if latitude and longitude are swapped. The names and comment should read correctly, and the marker and label must land exactly where they do today.

Right now the value blended from startX/endX is stored in a variable called `lng`, and the one from startY/endY in `lat`. They are then passed as `new LatLng(lng, lat)`. `LatLng` takes latitude first, so the X blend is really a latitude. The label's 0.00035 offset is added to that same first argument, which makes it a latitude offset. The code behaves correctly but reads like a bug. The comment makes it worse by describing a longitude example. Anyone "fixing" what looks like a swap would send the marker to the wrong place.

An obvious alternative is to keep the names and flip the constructor arguments to `LatLng(lat, lng)`. That would change behaviour, so I won't do it. Instead I'll rename the locals so the X blend is `lat` and the Y blend is `lng`, and rewrite the comment with a latitude example. The values passed to `setLatLng` stay identical, and the elapsed clamp to 1.0 is untouched.

The places that assign startX and endX probably deserve a look to confirm that X really carries latitude there. A test should pin the following. At t = 0.5 the marker sits at the midpoint, with the X blend as its latitude. The label sits 0.00035 above it in latitude, with the same longitude.